The default-speed dialog for clips no longer compiles. Its toast helper is imported from a package that no longer holds it, and the adapter's selection callback refreshes against the wrong entry list. I want the dialog to build again and to highlight the speed the user picks.

The dialog imports ToastUtils from aam.ecn.util, but the shared toast helper now lives in aam.ecn.toast. Other screens are moving to that package too. It is a Kotlin object with @JvmStatic show, showToast, showShort and showWarning, so this Java class can keep its static calls and only the import has to change. I still need to check that every toast call in the file matches one of those signatures. AppSettings is still imported from aam.ecn.config, while the charts code uses aam.ecn.settings; that needs a look as well.

In onSelect, caSpeedAdapter.updateSelection is handed caSpeedEntries. The field the dialog actually keeps is probably speedEntries, the list built with the same position-to-speed order as getSpeedEntries. That order is what the pos branches below rely on, so I pass that list and leave the branches alone. As the comment says, they only store the default and never touch the playing video. A test should select each position, then check that the matching item is highlighted and the matching default is saved.